Type checks and safe casts are spread across several near-duplicate helper classes, including a runtime TypeHelper, a util TypeHelper and TypeOps. Each file picks one at random, so the same check looks different from place to place and every fix or behaviour tweak has to be repeated. The placeholder-tracking code for slides should use the one shared type-conversion helper that the rest of the codebase is moving to. Listener attach/detach and iterator disposal must behave exactly as before. The goal is one consistent place for these checks, with no visible change in behaviour.

In this class, three kinds of type test all go through com.aspose.slides.internal.runtime.TypeHelper. The finally blocks call implementsType on the iterator to decide whether to cast it to IDisposable and dispose it. The listener-attaching loop and attachToShape use asType to get an AutoShape or null. detachFromShape uses isInstance before casting the shape to AutoShape and removing paragraphChangedListener. Sibling classes do the same jobs through other helpers, com.aspose.slides.internal.util.TypeHelper and TypeOps. That spread is the actual problem, since nothing in this file is wrong on its own.

The fix here is to move these calls to app.registry.ObjectConverter and change only the import and the receiver. The method names implementsType, asType and isInstance stay the same. I am not replacing them with plain instanceof and casts, even though the code would allow it. Keeping the helper calls keeps this file in line with the other call sites that are moving to the same class. It also keeps the swap mechanical, so any later change in semantics happens in one place. I do need to check that ObjectConverter has exactly these three names. Other files use isInstanceOf, is and isOfType, so the shared class probably has several overlapping entry points. I must pick the ones whose semantics match, not just ones whose names look similar.

The edge cases sit in those semantics. asType has to return null, not throw, for a placeholder shape that is not an AutoShape, because both attach paths rely on the null check. implementsType has to stay false for an iterator that is not IDisposable, so the finally block never casts wrongly. The detach path first compares the slidePlaceholders identity and only then calls isInstance, and that guard stays as it is.

Other files change alongside this one. Once nothing imports the old helpers any more, they may be removable, but that still needs a look across the project. A test should confirm that a text-bearing AutoShape placeholder gets paragraphChangedListener on attach and loses it on detach. It should confirm that a non-AutoShape placeholder is skipped without an exception, and that a disposable iterator is still disposed when the loop throws.